The parcel creator that dispatches on a type value does not build. Its three inline "Overread allowed size end=" checks throw a parse exception through an import written in a form Java does not accept for a nested class. The AuthorizationRequest and SaveAccountLinkingTokenRequest branches call constructors that Play services does not make public. The creator should compile against the public Play services API. Each branch should return the same objects and throw the same overread error as it does now, so that callers relying on those parcel layouts keep working.

Right now the creator reads each layout field by field and then builds the result. Three branches check the final position themselves instead of calling b_2.w: the ones that build forms.ReadingState and the two after it. When the position is not at end, they throw SafeParcelReader$ParseException with a message built by a_2.f from "Overread allowed size end=" and end. Two other branches finish with b_2.w(end, parcel) and then call new AuthorizationRequest(...) with the scope list and fields 2 to 9, and new SaveAccountLinkingTokenRequest(...) with the PendingIntent and fields 2 to 6.

There are two separate reasons this fails to compile. The exception is a nested class of SafeParcelReader, so the import has to name it as SafeParcelReader.ParseException, and the throw sites use the simple name ParseException. The message and the condition stay as they are. The second reason is that those two request classes only expose field constructors that are not public.

For the request classes I do not want to reach the hidden constructors with reflection, and I do not want to copy the classes into the app. Each class already ships a public CREATOR, and that CREATOR knows how to read its own layout. The new safeparcel.SafeParcels helper uses this. It writes an object header with SafeParcelWriter, writes each value under the id that class's CREATOR reads, finishes the header, and rewinds to position 0. It then calls creator.createFromParcel and recycles the Parcel in a finally block. The two branches call SafeParcels.authorizationRequest and SafeParcels.saveAccountLinkingTokenRequest with the same arguments in the same order. The one thing that must hold is that the helper's ids match what Play services reads: 1 to 9 for AuthorizationRequest, starting with the scope list, and 1 to 6 for SaveAccountLinkingTokenRequest, starting with the PendingIntent. A wrong id would not break the build. It would show up only as a field left at its default, so I have to check each id against the class.

Some edge cases need care. Null values such as the account or an empty string have to go through the writer and come back as null, not as empty values. A PendingIntent inside the temporary Parcel has to survive being written and read again. The branches should still return exactly what the CREATOR produces. The other branches keep their existing b_2 calls, and the default branch is untouched. The rest of the file probably has no other direct constructor calls to these types, but I still need to look through it.

A test should send each of the two request layouts through the creator and check every field on the result, including null values and a PendingIntent. It should also build a parcel for each inline-check branch whose last field runs past end, and confirm that ParseException is thrown with a message that includes the end value.